A drag handler cannot tell where its gesture began, cannot opt out of dragging, and does not get move updates. So something like a section cannot be dragged to a new position by the pointer's distance from the press. Handlers need that, plus a cursor to show while ready.

Today the abstract DragHandler offers little beyond fillClipboard, which does nothing by default. A subclass that wants to move something by the pointer's offset has nowhere to keep the press point, and it is never told about each move. The base class is the natural place for this, so every handler gets it for free. I add press(x, y), which stores the start point, with getters for it. onDrag(DragEvent) is an empty hook that subclasses extend. isDragEnabled defaults to true so that a click-only handler can refuse a drag. getLabelAt returns StandardLabel.DEFAULT so that a mover can return the move cursor instead, probably Application.MOVE_LABEL.

The first consumer is probably SectionDragMover. Its test should pin down the following. After press(40, 10) and a drag to (25, 30) at 2 pixels per unit, the section moves from (5, 5) to x 0, clamped from a negative value, and y 15. The whole move sits inside one "Move Section" undo action that closes at onDragEnd.